StringifyLambda in the keypad code is written against opaque short names: a base class R8.l_2, an interface Q8.o_2, a method e, and composer calls X and u(false). That makes it hard to read. It should use the real Kotlin lambda and Compose runtime types so readers can follow it.

Right now StringifyLambda extends R8.l_2, implements Q8.o_2 and overrides e with three arguments. It casts the second argument to N.n_2 and then to N.r_2. It calls X with the key -1489528092, computes String.valueOf of the first argument, calls u(false) and then returns that string. From that shape it is a three-argument lambda. The N.r_2 calls are the composer's start and end of a replaceable group. So I map it to Lambda and Function3, rename e to invoke, and cast to Composer and ComposerImpl. X becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. The key stays the same. String.valueOf still turns a null item into "null". The arity passed to super stays 3.

I will rename the matching lambdas in the same sweep so the keypad and energy/chart code agree. One example is ToStringAnyLambda, which differs only in its key. Any caller that invokes e through Q8.o_2 probably needs a look too. A test should check that invoke returns the string form, including "null" for a null item, and that the start and end group calls still pair up.